The reader chrome's load button decides whether it is enabled by calling a loading-state check on ReaderScreen. That state helper belongs with the other shared reader state helpers on ReaderComponents. The button should use the ReaderComponents check and keep its current behaviour: enabled only while loading is false.

In ReaderChrome, the load button is built with j5.t_2.e. Its enabled flag is the negation of ReaderScreen.isLoading(enabled), and a comment next to it names the same method. AsyncLoadAction makes the same kind of check before it starts work, and ReaderComponents already holds helpers such as flag, visibleValue and the new hasData. So the check should resolve to ReaderComponents.isLoading. If one caller stays on ReaderScreen, the button and the action could drift apart.

I point the call and its comment at ReaderComponents and leave everything else alone. ReaderScreen.loadIcon stays on ReaderScreen because only the loading check is moving. The argument passed, the negation, the flag constants 1572864 and 58, and the else branch that calls composer.f0 all stay as they are. I still need to confirm that ReaderComponents.isLoading has the same semantics as the old ReaderScreen one. A test should check that the button is enabled when the state is not loading and disabled when it is.